The view binding classes in the databinding package look up their child views through a helper in a local `views` package (`ViewFinder`). It exists only in this project, and its calls take two forms: `findChildViewById` in some binding classes and `find` with a cast in others. We want these binding classes, including the transfer-balance screen's, to use the view binding library's standard lookup. Bind behaviour, and which id is reported when a view is missing, should stay exactly as it is. That keeps the classes consistent with each other and removes a homegrown dependency that must be kept in step by hand.

Right now `ActivityTransferBalanceBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each child: the three transfer EditTexts, the back, screenshot and contact ImageViews, the toolbar and button RelativeLayouts, and the four TextViews. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path can report the id that was not found. None of this logic is wrong. The issue is only where the lookup comes from.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an int id. It is generic in its return type, so assigning it to typed locals like `EditText etTransferMessage` works without a cast, as the existing calls already do. The least risky move is therefore to swap the import and the qualifier and touch nothing else. I could rewrite `bind` with a single `findViewById` pass or restructure the labelled block, but that would move the code away from the shape the generated bindings normally have. It would also risk changing which id gets reported.

The same swap is needed in the sibling bindings. `ActivityCashOutBinding` and `ActivityCashOutV2Binding` use the same `findChildViewById` form. In the cash-out binding, the included `inc_saved_bank_account` root is looked up as a plain `View` and then passed to `LayoutSavedBankAccountBinding.bind`. That should keep working because the generic call simply infers `View`. `ActivityRegisterBinding` uses `ViewFinder.find` with explicit casts and literal ids. There I'll call `ViewBindings.findChildViewById` with the same literal ids and keep the casts, which are harmless. Other binding classes probably use the helper too, and I need to check that no remaining file imports `views.ViewFinder` before deciding whether the helper can go. The module also needs the viewbinding artifact on its classpath. That is probably already true if view binding is enabled, but I still need to confirm it in the build setup.

One edge case is the declared type. A wrong type, such as declaring a `MaterialButton` where the layout has a plain `Button`, fails at runtime with either helper. So the types already in place must stay exactly as they are. I also need to make sure the library call looks only within `rootView` in the same way the old helper did. If the old helper searched differently, a view nested inside an included layout might resolve differently.

A test should inflate the transfer-balance layout, call `bind`, and check that every field is non-null and has the expected type. It should also bind against a layout with one view removed and check that the resulting exception message names that view's resource entry name. Similar checks on the cash-out screens, including the included bank-account binding, would cover the other changes.